When a film is opened from the films tab, its detail page should start with the focus on Play. On a slow box the focus lands on Back instead, so a remote user has to move before they can start the film. The page should open with Play focused every time.

Right now DetailScreen runs DelayedCallback(playFocus) in a LaunchedEffect keyed on current, so the request for focus goes out soon after the first composition. The page is composed while the films tab is still on screen and the route transition is still running. On a slow device the Play request arrives before the tab has left, the focus stays within that outgoing screen, and when the screen goes the focus falls to Back. A longer delay would only guess at the device's speed. What I want to wait for is the route actually being resumed, so I take the lifecycle from LocalLifecycleOwner and call withResumed before the existing DelayedCallback. If the route is already resumed, this returns at once and nothing changes.

The test has to reproduce the slow-box timing. FilmDetailTest pauses ShadowChoreographer and steps the looper a few milliseconds at a time, drawing each frame, so the page composes while the tab is still up. After opening the film it asserts that the focused node reads "Play".